The request-building code in NetUtilThreadSafe tests `apiKey != null` twice in the same condition before adding the authorization header. It reads like a typo and leaves readers unsure which credentials are actually checked. It should state the real condition plainly, with request behaviour unchanged.

In three places NetUtilThreadSafe builds a headers map and, when `apiKey != null && apiKey != null` holds, joins `apiKey + ":" + apiPass`, Base64-encodes it and adds it as a header. The second operand repeats the first, so it has no effect. It looks as if someone meant to check `apiPass` and forgot. The same pattern appears in NetUtil, whose comment says the header is built only when `apiKey` is non-null and that `apiPass` is concatenated as it is. Reducing each condition to `apiKey != null` therefore matches what the code already does. Adding an `apiPass` check would change behaviour. That would need its own discussion, so I am not doing it as part of this cleanup.

I apply the same edit to all three sites in this class and to the matching ones in NetUtil. Nothing else depends on the condition's form. A test should confirm that the header is added when `apiKey` is set and missing when it is null.